When the web page in the My tab asks the app to phone a number, the user confirms in the call dialog, but the call may not actually be placed. The app probably does not declare the phone-call permission. Confirming should dial the given number directly.

The My tab takes a message from its page of type 'phone' with a number in its data, and shows a call dialog. The dialog's right button, call_dialog_tv_right, probably starts an Intent.ACTION_CALL for that number. ACTION_CALL is refused unless the app requests CALL_PHONE, and I suspect the manifest leaves it out. That would make confirming the dialog fail on a device.

I could switch to ACTION_DIAL, which needs no permission. But the user has already confirmed in the dialog, so placing the call directly is what the flow intends. I will keep ACTION_CALL and declare CALL_PHONE. Whether newer Android versions also need a runtime request before the call still needs a look.

Robolectric does not enforce this permission, so the test has to check two things separately. First, that clicking the dialog's right button starts ACTION_CALL with "tel:4000-123". Second, that the package's requestedPermissions include CALL_PHONE.